The couple house screen builds its requests to the CP endpoints on an older network client path. Each call gets the default client, turns off caching and then calls `.build()` before `create(CpApi::class.java)`. The networking layer now exposes its Retrofit-style service through a `baseService` property instead. These calls need to move onto that property so the view model keeps compiling and stays in step with the rest of the app. This covers CP actions, result posts, bless lists, bless messages and couple details. Request parameters and loading or result handling should behave exactly as they do today.

Every network call in CoupleHouseViewModel follows the same chain. It calls NetworkClient.getDefaultInstance(), then setAllowCache(false), then build(), then create(CpApi::class.java), then the specific CpApi method. The results go into subscribeHttpLoading or subscribeHttpResult. The methods are submitCpAction, postResult (used three times), getBlessList (twice), getBlessMsgList and getCoupleDetail. That makes eight places that all depend on build() returning something with a create(Class) method.

The need comes from the NetworkClient API. Obtaining the service is probably now done through a baseService accessor rather than a build() call. Which one is actually canonical still needs checking in NetworkClient itself. I intend to swap build() for baseService at each call site and keep setAllowCache(false) in front of it.

One thing I have to confirm is that baseService still honours a cache flag set just before it is read. If it hands back a service that was cached earlier and built with caching on, dropping build() could quietly bring caching back for these POST and list calls. I also considered pulling a single `cpApi` helper into the view model to remove the repetition. I'm holding off on that, because the allow-cache setting is applied per call, and the smallest rename keeps the behaviour easiest to compare.

Other files in the project probably use the same build().create pattern and will need the same swap. build() may be deprecated or gone, so I'll search for remaining callers. The request builders, response handling and subscription kinds all stay as they are.

For tests, a view-model test with a faked NetworkClient or server should check a few things. Each of the eight calls should still reach the right CpApi endpoint with the same parameters. They should still flow through the same loading and result subscription. Responses should not be served from cache when setAllowCache(false) has been set.